Aps exposes its public fields with leading underscores (`_title`, `_body`). That does not match Java naming, and PushMessage has to read those awkward names when it builds a message. The fields should have plain names. The local parcel string in PushMessage should also get a clearer name, so the code reads cleanly. Behavior must not change.

Aps reads the "alert" object from the "aps" JSON. It sets `_body` and `_title` from alert.optString("body") and alert.optString("title"). If the input is null or there is no alert, both fields stay null. PushMessage copies `aps._title` into msg.title and `aps._body` into msg.description. The underscore prefix is unusual for public Java fields and makes the call site look like it touches private state. I'm renaming them to `title` and `body`. I'm not adding getters, because the fields are already public and getters would be a larger change for no gain. Any other code that reads `_title` or `_body` has to change too, so I still need to search the project for uses beyond PushMessage.

In the Parcel constructor, the local `contentS` becomes `contentText`. It is purely local, so nothing else depends on it. The empty-string check and the JSONException handling stay the same. A test should confirm three things: a message built from an "aps.alert" payload still gets title and description from the alert's title and body, a missing alert still leaves them null, and a parcel round-trip still restores content.